The PTZ controller's additional-info setter no longer takes a bare buffer length. The player's current buffer length now has to reach it inside the player additional-info object. This call site still passes the raw value, so it is out of step and must be updated to keep PTZ control working.

Right now, after `manager.ptzControlManager.release()`, this code reads `getBufferLength()` from the real-play manager and passes that number straight to `ptzControlManager.setAdditionalInfo`. The setter's contract has probably changed elsewhere to expect a structured additional-info object, so the raw value no longer fits. The smallest fix is to build a `RealPlayerAdditionalInfo` from the same buffer length and pass that, adding the import from `com.videogo.realplay`. That keeps the existing data flow and just wraps the value.

An overload that still accepts the plain number would let me leave this call site alone. But the type exists so that more fields can travel together later, so I would rather move callers onto it. Other callers of `setAdditionalInfo` probably need the same update, and that still needs a check. A test should confirm that the PTZ controller receives an info object whose buffer length matches what the player reports at that moment.